The rule-value validation switch in ServiceClass branches on bare numbers 2, 3, 4 and 5 for the rule node type. A reader has to know elsewhere that these mean TranID, UserID, CICSname and LUname. The nearby comment also talks about "type 2" and "types 3 to 5". I want the cases and comments to use the node-type names the rule tree item already defines, so the code reads by meaning and cannot quietly drift from those definitions. Validation behaviour must not change.

Today the switch on ruleNode.getType() has literal case labels. Case 2 requires each value after index 0 to be non-null, with a trimmed length of 1 to 4. Cases 3, 4 and 5 apply the same check with a limit of 8. Anything else falls to the default and throws IllegalArgumentException("Rule node type is not recognised"). The comments describe this in numbers too, including "including 0 and 1". The logic is fine, but the meaning of each number lives somewhere else. If those codes are ever renumbered, this switch would validate the wrong types without any error.

RPNConverter.RuleTreeItem probably already holds named type codes: TRAN_ID_ITEM, USER_ID_ITEM, CICSNAME_ITEM, LU_NAME_ITEM, and ROOT_ITEM for 1. So I refer to those directly rather than adding local constants in ServiceClass, which would just be a second copy to keep in sync. A switch label needs a compile-time constant, so I need to confirm these are static final ints with constant initialisers. I also need to confirm their values really are 2 through 5, so each branch keeps its current limit. I'll rewrite the comments in terms of TranID, UserID, CICSname, LUname and ROOT_ITEM, and leave the 0 mention as is.

Nothing else should need to change. A test should pin the existing behaviour for each named type. A TranID accepts a value whose trimmed length is 4 and rejects 5. The other three types accept 8 and reject 9. Types 0 and ROOT_ITEM still throw with the same message.